The magic prop click handler and the shop list each work out a prop's cached file name from its download URL with a file-name helper on AppUtils, while file-name and path helpers are being gathered into one shared utility. Both places should take the name from the shared helper, so that the shop's "downloaded" mark and the click handler's decision to show a prop or download it keep agreeing on the same file in the drop and FaceUnity cache folders.

Today MagicPropClickListener calls AppUtils.getFileName on the prop's download URL in three places. It uses it once for the file it looks for before showing a prop, once for the name handed to MediaFileLoader for a subcategory 1 drop prop saved under CachePaths.dropDir, and once for the subcategory 2 FaceUnity prop, whose name also goes to FaceUnityDownloadCallback. ShopAdapter calls the same helper to decide whether a drop prop's file already exists. The helpers on AppUtils are being tidied up alongside this, with hashing, dp conversion and log-path helpers moving to new names such as md5Encode and dpToPxDefault. File-name extraction belongs with com.elbetix.utils.CommonUtils, so I am pointing every caller at CommonUtils.fileNameOf.

The main risk is a mismatch. If the click handler and ShopAdapter derived names differently, a downloaded prop would look missing in the shop, or a click would download it again. Both must switch at the same time. fileNameOf also has to return the same string the old helper did, or files already in the cache would be orphaned. That is worth checking for URLs with query strings or no slash. I am using the fully qualified name at each call and leaving the import alone. Other callers of getFileName still need a search before the old helper can go. A test should pin down that fileNameOf returns what the old helper gave for typical prop URLs, and that the shop check and the loader's target name agree.